The splash test for the live deep link only checks that the splash screen forwards an intent with action "me.galsaren.app.gupiaozhitou" and data "anzt://live". Nothing checks where that route ends up. Users following it should land on the main screen with its 直播 tab selected, and a test should confirm this.

In SplashActivityTest, the live-route test stops after reading the next started activity. It asserts the intent's action and data string. It never opens the destination, so a broken route or a MainActivity that ignores the live path would still pass. MainActivityTest.open() builds its own "anzt://main" intent. I want it to take an arbitrary intent instead, so it still checks that the intent resolves to MainActivity and still records the controller in OPENED. The no-argument form will delegate to it. With that, the splash test can hand over the forwarded intent as is, rather than copying the resolve-and-build logic.

After opening, I assert that R.id.tab_live is selected. I pause the choreographer first with ShadowChoreographer.setPaused(true), which is probably there to keep frame callbacks from running away during setup. Afterwards I call MainActivityTest.closeAll(), so no opened main screen leaks into other tests.